In the Auftragnehmer form, removing the foreign street address does not properly free up the other address kinds. Afterwards the user should be able to keep the existing Postfach and also fill in a Großkunde address, and both should survive saving, switching to another case and coming back. Today this combination seems not to hold up, so address data may be blocked or lost.

The Auftragnehmer address is built from optional boxes for the street or foreign address, the Postfach and the Großkunde address, and the form evidently makes some of them unavailable while a street address is present. When I delete the Auslandsadresse through its delete button, the Postfach and the Großkunde box should open again. They probably don't, or the new entry doesn't make it into what gets saved. A related test expects deleting a box alone, such as the church tax entry in Muster I, to count as a change, so leaving the case asks first. My guess is that deleting a box node fires no change notification. Then neither the availability of sibling boxes nor the dirty state gets recomputed. I want to fix it at that shared point rather than add special handling per form, but I still need to look at how the delete buttons are wired.

The test continues the existing Auftragnehmer scenario. It deletes the foreign address, enables the Großkunde address and enters postcode 10200 and Ort Wien. It saves, opens Auftragnehmer_2, comes back and saves again, so the reloaded state is written back. It then checks that the stored address still has Postfach "77" and GK postcode "10200". Both values must sit side by side after the round trip.